When I edit an existing ad on the publish screens, the address field and the saved coordinates show my current device location instead of the ad's own address. If I save without touching the address, the ad silently moves to wherever I happen to be. Editing should start from the ad's stored address and coordinates.

Right now init prefills mAddress, mX and mY from MainActivity.mAMapLocation when there is a location fix. The edit path then fetches the ad and parses it into mAdvershowInfo. It loads the cover, the video or the image list, but it never reads the address fields. So the location from init survives. Without a fix, the values stay null until the map picker returns. Either way the ad's real location is lost unless the user picks it again.

The simplest fix is to override these values in the success branch, right after mAdvershowInfo is parsed. That means taking getAddress, getAddressx and getAddressy from the result and pushing the address into addressView. I considered skipping the init prefill when in edit mode, but that would still leave the fields empty. Loading from the ad is what's wanted. The map picker still runs later, so a deliberate re-pick wins.

The same gap is probably in every publish activity: the single, casual, deliver-goods, edge-field and the image variants. Each needs the same lines, and the comments describing when mX/mY get set should mention the edited-ad case. A test should open an existing ad with a location fix present, then check that the field and the submitted coordinates match the ad, not the device.